The organization-selection web screen no longer builds against the app's current utilities: it still calls the old activity-jump helper and an internal Kotlin string routine. It should compile again and behave as before. Toolbar back walks web history, then opens login. The hardware back key always opens login. The page title replaces the header text only when it does not contain the URL.

Right now SelectOrganizationActivity navigates to LoginActivity through ActivityJumpUtils.jumpTo in two places. One is the toolbar back handler, when the X5WebView cannot go back. The other is onKeyDown for key code 4. The rest of the app now opens screens with ActivityJumpUtils.startActivity; DownTime and the login-bootstrap helper already use it. So I move both calls to startActivity and leave the navigation logic as it is. The title check calls StringsKt__StringsKt.a with ignoreCase false and the default-argument mask, which is an odd internal entry point. It is a plain case-sensitive substring test. DownTime switches to the public StringsKt.contains, but from Java the clearer form is String.contains, so I use title.contains(url) and can drop the import.

One edge case needs a look. getTitle() or getUrl() can probably return null while a page loads. String.contains throws on a null receiver or argument, so I should check how the old call handled null and make sure the callback does not crash. A test should pin down three things. A title that contains the URL leaves tv_title unchanged. Any other title is shown. Toolbar back goes back in history before opening login, while the hardware back key opens login directly.